The AvatarAsset entity info does not properly fulfil the ObjectBox EntityInfo contract. It imports a project-local CursorFactory instead of the library's, exposes no id property accessor, and names its database and entity name methods B and t. It should satisfy the real interface, so the store can use it.

Right now AvatarAssetEntityInfo implements EntityInfo<AvatarAsset>, but it pulls CursorFactory from app.midetra.data.model instead of io.objectbox.internal. It has no getIdProperty override, and its name accessors are B() and t(), which return "AvatarAsset". The interface expects the library CursorFactory type and methods named getDbName and getEntityName, so the class probably does not line up with what the interface declares. I could keep the local CursorFactory and add adapters, but that only hides the mismatch. Switching the import to the library type is the cleaner fix.

I'll add getIdProperty returning databaseIdProperty, which looks like this entity's id descriptor. The two renamed methods keep returning the same string. The sibling entity infos need the same treatment: StickerAsset, AdvertData, MessageQuote, NotificationData, and AvatarData, which still uses the f_2 and k names. StickerAsset, AdvertData, MessageQuote and NotificationData also refer to the local CursorFactory, so that needs a look. A test should check that getIdProperty is the id property and that both names are "AvatarAsset".